Across the data layer, constructor parameter names no longer say what is passed in. Some name a narrower role than the argument's type, some name a role the value doesn't fill, and ChangeSeekerSetting receives the volume send delay under a name that suggests a forward window. The Dagger module that wires these classes repeats the confusion at every call site. I want the parameter names to match their types and real roles, and the module that builds these objects to keep compiling and wire the same instances as today. The two preload helpers that receive the browse repository after construction should receive it by plain property assignment rather than through a setter call.

Right now this module builds most of the data layer with Kotlin named arguments. Many of those names disagree with the value passed. PreloadQueue, PreloadProgram, MainPlaybackSourceFactory and MainBrowseQueueRepositoryImpl take the local player as localPlayer. QueueRepositoryImpl takes the AirableResourceManager as airableResourceLoader, and the translation as stringTranslator. ChangeSeekerSetting gets SEND_VOLUME_DELAY as forwardWindow, yet the comment just above that call says the value ties the seeker setting to SetVolume's send delay. After BrowseRepository is built, preloadQueue and preloadPlaylist are handed it through setBrowseRepository. The constructor names come from each class, so the fix starts in those classes, and this module has to follow.

The cause is naming drift. The parameters were named for older roles or narrower abstractions. So I am renaming them in the class declarations to match what is really passed. The player becomes player, the microcontroller tunnel becomes tunnel, translations become translation, and the delay becomes sendDelay. Other examples are usbCache for the USB browse cache, deviceSettingsCache, settingsProvider, authenticator, airableManager in ProgramLoaderImpl, and supportedSources and localQueuePlaybackSources for LOCAL_PLAYBACK_SOURCES. For the two preload helpers I expose browseRepository as an assignable property instead of a setter method. Each class probably needs a mutable property, perhaps a lateinit var. I still need to check how each one reads it before it is set.

I considered dropping named arguments and passing values by position, which would make the renames free here. I am keeping named arguments on purpose. Several constructors take more than one value of a related type, such as the queue browse sources in MainBrowseQueueRepositoryImpl or the tunnel and player in PlaybackSourceProvider. Positional calls could quietly swap arguments if a class reorders its parameters. With named arguments, any missed rename becomes a compile error, so this module can't wire something wrong without the build failing.

The setter-to-property switch has to keep the cycle workaround intact. The comment explains that adding BrowseRepository to the PreloadQueue constructor would close a cycle that Dagger rejects. It also says both objects are @PerApplication, so the instance assigned here is the same one the browse sources hold. Neither has the repository until BrowseRepository is first provided. Assignment changes nothing in that ordering. If the new property is lateinit, an early read fails loudly instead of finding a null. Code that used to guard on null might behave differently, and I need to look for that.

Beyond the constructors themselves, any other caller that uses the old names must be updated. That includes tests that build these classes directly, other modules, and fakes. Anything that calls setBrowseRepository also needs updating. The shared LOCAL_PLAYBACK_SOURCES comment in the QueueRepository provider should stay true. PlaybackSourceProvider and QueueRepositoryImpl must still get that same list, now under localQueuePlaybackSources and supportedSources.

A test should confirm that the component graph still compiles and resolves. It should check that preloadQueue and preloadPlaylist hold the same BrowseRepository instance the graph hands out once it has been provided. It should also check that ChangeSeekerSetting's sendDelay equals SEND_VOLUME_DELAY, and that AirableResourceManager still gets AIRABLE_RETURN_PATH as returnPath. A unit test on a preload helper that reads browseRepository before assignment would pin down the chosen behaviour for that case.